The media-scan completion listener in BlurActivity is called ClassScan, which doesn't say what it is. Sibling activities use differently unclear names for the same kind of class. One descriptive, consistent name makes the save path easier to read and to keep in sync across screens.

After BlurActivity writes the blurred bitmap and closes the stream, it calls MediaScannerConnection.scanFile with a new ClassScan. ClassScan is a static nested class whose onScanCompleted does nothing. The name says nothing about its role. WhitenActivity has an equivalent inner class called MyScanView, which is just as unclear. I am renaming both to ScanListener, because that states the interface it implements. I am not merging them into one shared top-level class. Each is a tiny per-activity helper, and this is meant as a pure rename with no structural change.

The rename covers the class declaration and its single construction site in the save method. I still need to search the project for any other references to ClassScan. The empty callback body, the static modifier and the surrounding exception handling all stay as they are, so behaviour should be identical. I am not adding a new test. A compile plus an existing save-flow check confirming the file is still scanned is enough.